Several stage and activation tests repeat the same setup to start a paid game on a chosen stage and wait for play. The copies can drift, and a failed start says nothing about which stage or screen was reached. One shared, clearer step is wanted.

Each test that needs a particular stage sets the game up as paid and opens the main menu. It then serially sets world().counter to the stage number and calls GameCanvas.changeScreen((byte) 1). Finally it asserts onScreen(7, 60). The boss test does this inside a loop over stages 7 and 18, with an extra local copy of the loop variable for the lambda. The stage-seven rise test and the stage-three activation test repeat the same sequence. When onScreen fails, assertTrue reports no stage or screen, so the failure is hard to read.

I'll move the sequence into a static helper on GameTest, next to newGame, that takes the stage number. It will throw an AssertionError naming the stage and GameCanvas.screenState, rather than calling assertTrue. Because the helper takes a parameter, the lambda can capture it directly and the local boss copy goes away. Each test keeps its own checks after the stage starts, such as the enemy count or the map size.